The start page loader crashes the app when its background request fails after the user has already left the screen. The error handler assumes the fragment is still attached to an activity. It should skip the UI update quietly instead of throwing.

StartPageLoader runs off the main thread. On success it signals the fragment's handler with message 3. When an Exception is thrown in the try block, the catch block calls this.fragment.getActivity().runOnUiThread to post New0808HotAndAttenFragment$1$1 back to the UI. If the network call takes long enough for the fragment to be detached, getActivity() returns null. The catch block then throws a NullPointerException on the worker thread, and an exception thrown inside an exception handler is probably uncaught and kills the process.

The fix is to read getActivity() into a local once and post only when it is non-null. Reading it once matters because the fragment can detach between a null check and a second call. If there is no activity, nothing is left on screen to update, so dropping the error callback is fine. I need android.app.Activity imported for the local. The success path through han is unchanged, though it is probably worth a separate look. A test should drive the loader into its failure path with a detached fragment and assert that no exception escapes run().